Some numbers convert to Chinese with the 万, 亿 or higher unit written twice, or with the unit in the wrong place. This happens when a run of zeros starts before the unit position but the digit at that position is not zero. Each unit should appear exactly once.

In the zero-handling branch of Digit2Cnchars, when the current digit is followed by two more zeros, the code adds unitArr[3], unitArr[7] or unitArr[11]. It decides only from the idx range (4 < idx < 7, 8 < idx < 11, 12 < idx). The comment says this exists for the case where the 万 or 亿 digit is itself zero and gets skipped inside a zero run. The range test alone does not check that. If the zeros end before the unit position and the unit digit is nonzero, that digit probably still emits its own unit later, so the unit is written twice.

I want to keep the range test and add one more condition: the digit at the unit position must be '0'. I find that position from i and idx, using offsets of 3, 7 and 11 that match each unit index. The index stays within the string only because of the range bounds, so that still needs checking. Tests should cover 1000000 (一佰万 unchanged), a number with zeros before a nonzero 万 digit, and the 亿 and 11-index cases.